When the group-buy detail page (团购 detail) creates an order and hands its id to the app for payment, the payment dialog does not reliably appear. A client who has just placed a group-buy order should be offered payment right away.

The JavaScript interface method createGroupBuyOrder is called by the WebView on its own bridge thread, not on the main thread. Right now it does everything on that bridge thread: it sets mTuanGouOrderId, builds a PayTuanGouDialog, calls setData and then show(). Building and showing a dialog off the main thread fails on Android, so the payment offer never reaches the user. The fix is to post that whole block onto the UI thread with runOnUiThread. orderId becomes final so the Runnable can capture it.

I am moving the mTuanGouOrderId assignment into the Runnable too. Its comment says the next requestData, which runs on resume after the dialog, reads it, so it belongs with the rest of the UI-side state. The other @JavascriptInterface methods on this bridge probably need the same check. For the test, I want to call createGroupBuyOrder through the "groupBuy" interface on a separate "JavaBridge" thread, the way a real WebView would. Then I wait until the latest dialog is a PayTuanGouDialog and is showing. That way a throw on the bridge thread surfaces as a failure.